The search screen's tests only cover the successful path, in which results appear and the state view hides itself. Nothing checks what the user sees when the server refuses a search, for example because nobody is signed in. We want coverage confirming that such a failure surfaces the server's message and leaves the screen showing the failed-load message instead of a spinner or a blank list.

The existing search test types a keyword into et_search, taps tv_search, and waits until the StateView is gone and the adapter holds results. That suits a signed-in session, but the failure branch goes unexercised. With no one signed in, the server should reject the request, and the screen should probably show a toast with the server's text and switch the StateView from its loading child to its error child. I want a test that pins this down so a regression there doesn't slip by unnoticed.

I'll start a fresh SearchActivity without signing in, enter "小鹿", and click the search button, then wait until ShadowToast's latest text is "请先登录", since that marks the moment the failure has been handled. After that I find the StateView as the last child of android.R.id.content. I'm inferring that layout from how the overlay is probably attached, so it still needs a look. The test asserts that child 0, presumably the loading indicator, is GONE, that child 1 is VISIBLE, and that child 1 is a TextView reading "加载失败，请稍后重试". Only the test class changes. It needs a ShadowToast import.